After a drag step, SwipeDragCallback asks for a redraw of the swipe layout through an opaque helper: h1.j0.d_2.k, plus an unused WeakHashMap local taken from h1.j0.a. A reader cannot tell what that call does. The redraw request should go through a readable, standard API, with no change in behaviour.

In two places in SwipeDragCallback, a callback ends by reading h1.j0.a into a local WeakHashMap that is never used. It then calls h1.j0.d_2.k(this.swipeLayout). The nearby comment says this requests a redraw of the layout after each position change. That matches what ViewCompat.postInvalidateOnAnimation does: it schedules an invalidate on the next animation frame. So I am replacing both call sites with ViewCompat.postInvalidateOnAnimation(this.swipeLayout). I am not switching to a plain invalidate(), because the helper probably ties redraws to animation frames during drags, and I want to keep that timing.

The dead local goes away at both sites, so the java.util.WeakHashMap import is no longer needed. The file needs the androidx.core.view.ViewCompat import instead. I still need to check whether anything else uses h1.j0 before removing it. A test should drag the layout through both callbacks and confirm that it redraws each time its position changes.